The TelleVan agreement screen's binding is named OfferInfoBinding, and its implementation is AgreementBinding. Neither name matches the layout it exposes, which makes the code confusing to navigate. The binding types should carry names that reflect the TelleVan agreement layout, and the fragment should keep working the same way.

Right now TelleVanSetAgreementFragment holds a lateinit binding typed as OfferInfoBinding. That is an abstract ViewDataBinding with five final view references: button, icon, labelText, valueText and noteText. Its concrete subclass is AgreementBinding, which has no bindable variables and no observable slots. The names are misleading. "OfferInfo" suggests some unrelated offer screen, and "AgreementBinding" does not follow the usual pairing of a layout-derived name with an Impl subclass. So I'm renaming the abstract class and its implementation together to TellevanAgreementLayoutBinding and TellevanAgreementLayoutBindingImpl.

I'm keeping the constructors, the fields and the mapBindings call unchanged, so view access stays identical. In this fragment only the import and the field type need updating. Other references to the old names probably exist: the DataBindingUtil inflate call, generated mapper entries and the layout file name. Those still need a look. The test to pin down is that the fragment inflates and wires its five views as before.